The account screen's view model no longer compiles. The account UI state's properties were renamed: the loading flag is now `loading`, and the grouped item map is now `accountListModelMap`. The view model still writes to the old names. It needs to update the current properties so the screen builds again and keeps showing its spinner and grouped items.

Right now `AccountViewModel` collects the network flow. On `NetworkCallExecutor.Loading` it sets `isLoading = true` in the state copy. On `Success` it writes the list grouped by `item.header` into `items`, along with the user's email, and clears `isLoading`. Those parameter names no longer match the state class, which now exposes `loading` and `accountListModelMap`. The same rename has already gone through the other view models that share this convention, such as the support and delete-account ones. The fix is just to use the new names. I'm not touching the grouping, the email lookup, or the order of the updates.

I'm not adding a compatibility alias on the state class. The other call sites have already moved to the new names. Anything that reads the old fields, probably the account composable and any tests, still needs a look. An Error branch that clears the loading flag would also have to use `loading` if one exists. A test should check two things. First, a Loading emission sets `loading` to true. Second, a Success emission fills `accountListModelMap` grouped by header, sets the email, and turns `loading` back off.